The country picker bottom sheet starts a state collector each time its view is created, and nothing stops that collector when the view is destroyed. It keeps pushing lists into an adapter that no longer exists, and collectors pile up if the view is recreated. The collector's life should match the view's life.

Right now the fragment owns a `scope` built from a `SupervisorJob` on `Dispatchers.Main`. During view setup it launches a coroutine that collects `state` and calls `adapter.submitList` with each `viewState.countries`. That launched job is never stored, so it runs as long as the scope does. The scope belongs to the fragment instance, not to the view. If the view is torn down and built again, for example when the dialog's view is recreated, a second collector starts next to the first. The old one keeps feeding an adapter tied to a view that is gone.

I'll store the launched job in a nullable `collectorJob` field. In `onDestroyView` I cancel it and set it to null, then call the superclass. I'm not cancelling the whole `scope` here, because its `SupervisorJob` can't accept new launches once it is cancelled, and a recreated view needs to collect again. A test should check that destroying and recreating the view leaves exactly one active collector. It should also check that a state update after `onDestroyView` no longer reaches the old adapter.